The product customisation screen no longer builds against the current shared fragment and dialog code. Its parent class now expects the product and its view model as overridable properties. The list dialog and the text-input dialog now take their item list, item-click handler and callback in a new form. The screen must compile again and behave exactly as before.

Right now `ProductCustomisationFragment` overrides `getProduct()` and `getProductViewModel()` as functions. On the two list dialogs it passes the strings through a `list` argument and registers clicks with `setOnItemClick { ... }`. On the name-input dialog it calls `setListener(...)`. The parent fragment now declares `product` and `productViewModel` as abstract properties. The dialogs expose `items`, an assignable `onItemClick` lambda and a `listener` property. So every one of these call sites fails to compile. I will turn the two overrides into getter-only `val`s. `productViewModel` gets an explicit `ProductViewModel` type. `product` can infer its type from `viewModelProductSettings.product`, which should stay the same `LiveData<AppProduct>`. A getter, not a stored value, is the better choice because it keeps the lookup on each access, as the functions did. Evaluating the view models eagerly during construction could touch them too early.

For the dialogs I only rename the named argument to `items`. I assign the existing `when` lambdas to `onItemClick` and the existing `InputTextCallback` object to `listener`. The branch bodies for `CHANGE_PRODUCT_NAME` and the camera and image choices stay untouched. One point to check is that the dialogs still call `onItemClick` with the same index values, so those constants still match. Related screens and the product settings view model need matching updates. A test should open the edit dialog, pick each entry, and confirm that the rename and image flows still start.